The crop screen in ReviewEditPicActivity refers to the crop view's guideline mode and crop-window-change callback through unclear names (d_2, h_2, a()). This is hard to read and is tied to opaque names. It should use the crop library's descriptive, public API names so the code reads plainly and keeps compiling against the library.

Right now the activity sets guidelines with CropImageView.d_2.ON and registers an anonymous CropImageView.h_2 whose single method a() fetches getCroppedImage() to record croppedWidth and croppedHeight. The names are unclear and give no hint of what they mean. The crop library exposes the same concepts as CropImageView.Guidelines and CropImageView.OnSetCropWindowChangeListener with onCropWindowChanged(). I switch to those names rather than wrapping the opaque ones in local helpers. That keeps the call sites self-describing, and behaviour should stay the same: guidelines on, and the crop measured on each window change.

This only compiles if the CropImageView in the project actually declares these nested types. That probably means the library source or dependency has to be updated in step with this activity, and other callers of the old names need a look. A test should confirm that guidelines are still on and that moving the crop window still updates croppedWidth and croppedHeight.